The update code in the tracking package is hard to follow because its names describe the wrong things. The app object hands out the ContentUpdater through an accessor that calls it a "time tracker". The installed pack version is fetched as a "tracked value". The HTTP user and password for the update server are stored as "first tag" and "second tag". The logging class carries a stray "2". The shutdown receiver is stored as the "current fragment". Each name should say plainly what it holds, so readers stop misreading the update flow. Behaviour must not change.

PackManager builds its version-check and download requests from pieces of EyeGuideCFApp whose names hide what they are. getPackSetting calls getTrackedValue(target), but that method only returns Long.toString of the ContentUpdater's getInstalledVersion(target). parsePackList maps package names to UpdateTarget through getTimeTracker().parsePackType, but the object behind that accessor is a ContentUpdater held in a field named timeTracker. The check and download calls pass firstTag and secondTag to HttpDownloader.fetchText and downloadToStream in the positions where those methods take the server user and password. Logging goes through Logger2. None of these names explains its purpose, and the doc comments repeat the wrong terms, such as "tracked value" and "time tracker".

I plan a pure rename with no change in logic. In EyeGuideCFApp, the field timeTracker becomes contentUpdater with the accessor getContentUpdater. getTrackedValue becomes getInstalledVersion, which matches the ContentUpdater method it wraps. firstTag and secondTag become updateUser and updatePassword. Their assigned placeholder strings stay exactly as they are, because I only want the names to change. currentFragment, with its setter and getter, becomes shutdownReceiver, since it holds a ShutdownReceiver and never a fragment. Logger2 becomes Logger. I could have added a clearer alias next to each old name, but that leaves two names for one thing. A clean rename across every caller is simpler and leaves nothing stale.

Every caller has to move together. In PackManager that means the import, the two logInfo calls in downloadPackage, getPackSetting, parsePackList, and both credential arguments. StartActivity, VersionCheckTask, StorageManager and EgcfFragmentActivity also use getTimeTracker, Logger2 or getCurrentFragment and need the same edits. I still need to search the whole project for leftover references, including reflection or string-based lookups. I also need to check that no file that imports the renamed Logger already imports another class called Logger, because two imports with the same simple name would clash. The two doc comments in PackManager get reworded to say "installed version" and "content updater".

The behaviour of getPackSetting has to stay exact. When the preference "switchToPressVersion" equals "true", it still returns "00000000000000". Otherwise it returns the installed version as a string. parsePackList still skips entries that parsePackType maps to UpdateTarget.UNDEFINED. The response-code checks against 200 and the exception messages stay as they are.

Because this is only a rename, the main proof is that the project compiles and existing behaviour holds. If I add a test, it should assert three things. First, getPackSetting returns Long.toString of getInstalledVersion when the press flag is absent or anything other than "true", and returns the fixed string when it is "true". Second, parsePackList drops UNDEFINED packages. Third, the stored user and password values still reach the HTTP calls unchanged.